The home screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, when it checks connectivity to decide whether to show the "no internet" notice. It should work on any device and show the notice only when neither mobile data nor Wi-Fi is connected.

In MainHomeFragment the connectivity check asks ConnectivityManager for NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results directly. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet gprs is null and the check throws a NullPointerException. A device without Wi-Fi probably fails the same way. I guard each lookup separately. A null network counts as not connected, and the other one can still make mNoInternet GONE. Moving to getActiveNetworkInfo or the newer NetworkCapabilities API is tempting, but that changes behaviour and API-level assumptions beyond this fix.

Edge cases: both null should show mNoInternet, and one null with the other connected should hide it. A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi-Fi connected and assert that the view is GONE and nothing throws. A second case returns null for both and expects VISIBLE.